SwitchFunction0 builds its function lists through calls like kotlin.collections.a.h and kotlin.collections.a.i, whose names say nothing. A reader cannot tell what each branch returns. Kotlin collection calls should use their readable standard-library names, and behavior must stay exactly the same.

Right now the case 0 branch passes an array holding ViewRefresher.firstFunction and secondFunction of instance.target to kotlin.collections.a.h. The default branch returns EmptyList2.INSTANCE when instance.enabled is false, and otherwise passes ViewRefresher.singleFunction(instance.target) to kotlin.collections.a.i. From how they are called, h takes an array and builds a list, so it is probably listOf. The single-argument i is probably listOfNotNull. That fits a function lookup that might return null and should give an empty list in that case rather than a list holding null.

I'll point both calls at CollectionsKt.listOf and CollectionsKt.listOfNotNull and leave the switch and the enabled guard alone. The same renaming runs across the project, including listOf, plus and throwIndexOverflow, so I'll keep the mapping consistent there. A test should pin down that kind 0 gives two elements in order. It should also check that the default branch gives an empty list when singleFunction returns null, and when enabled is false.